The followers list and the following list on a profile each carry their own copy of the same row logic. Both show a name, a picture and a hidden endorsement badge. In both, a tap opens that user's profile, or my own profile with its back button when the row is me. The two copies must be edited in step and can quietly drift apart. I want one shared definition of this row that both lists use, with no change in what users see or in where a tap takes them.

Today FollowerAdapter and FollowingAdapter are near-identical. Each keeps a Context and works out currentUserId from BOTWApp prefs. Each inflates list_item_following into its own nested view holder, which looks up tvName, imgEndorsed and ivProfilePicture. In onBindViewHolder each unescapes full_name with StringEscapeUtils, hides imgEndorsed, and has Glide load user_image, falling back to the placeholder when it is null or empty. It also sets a click listener. If user_id equals currentUserId, the listener navigates to fragmentProfile with FLAG_BACK true. Otherwise it goes to fragmentProfileOtherUser with USER_ID. The only differences between the two are the model type, Follower or Following, and FollowingAdapter's extra flagForEdit parameter.

One option is a generic base adapter. But the two models are distinct types with no shared interface that I'd rely on, and the adapters differ in constructor shape, since FollowingAdapter takes flagForEdit. The smaller move is a shared view holder, UserRowViewHolder, built from the parent ViewGroup and the Fragment. It inflates the layout itself, reads currentUserId from parent.context.applicationContext, and exposes bind(fullName, image, userId). Each adapter then becomes a one-liner in onCreateViewHolder and onBindViewHolder, passing the three fields out of its own model. Glide can use itemView.context instead of the adapter's stored context, so the adapters no longer need a `private val context`. I keep the constructor parameter so callers don't change. The recyclerView and flagForEdit parameters stay unused as before.

Edge cases stay as they were. Passing a null fullName to unescapeJava is the same call as before. A null or empty image still loads R.drawable.placeholder. A null userId still falls into the equality check against currentUserId, and if both are null that still routes to my own profile, just as the old code did. currentUserId is now computed once per view holder instead of once per adapter. That is only a small cost, and it is read at creation rather than bind time, like before. Resetting the click listener on every bind is still needed, because holders are recycled.

Something else has to change too. FollowingAdapter drops its nested holder and all the imports it no longer needs, and points at UserRowViewHolder in the file where it lives. The holder's own imports (Bundle, LayoutInflater, Glide, findNavController, BOTWApp, R, CircularImageView, StringEscapeUtils) have to stay in that file. Anything else that referenced FollowerAdapter.FollowerViewHolder or FollowingAdapter.FollowingViewHolder needs a look. The tests are being tidied alongside, moving the duplicated home, shown and row helpers into AppRun, which should make a profile-list test easy to write.

A test should open another user's followers and following lists. It should check that a row shows the unescaped name and that the endorsement badge is gone. It should check that tapping another user lands on fragmentProfileOtherUser with that USER_ID, and that tapping the signed-in user's own row lands on fragmentProfile with FLAG_BACK set.